When the server answers a ticket request with something that is not valid ticket JSON, such as an HTML error page, fetching the ticket breaks instead of reporting "Erro ao buscar o bilhete". Broken responses should fail the same way missing tickets do, and the response should be closed on errors.

In TicketFetcher, the fetch reads the body and hands it to gson.fromJson to build a Ticket. Only IOException is caught. A body that is not ticket JSON, such as an HTML error page, makes Gson throw a JsonParseException, which is unchecked. It escapes the catch, skips callback.onError, and probably kills the worker, so the user gets no "Erro ao buscar o bilhete" toast. The non-successful branch also returns without closing the response, which leaks it.

I'd rather widen the existing catch to IOException | JsonParseException than add a separate handler. That keeps one logging path and one message, so a broken body looks like any other fetch failure. I'll also close the response before calling onError in the non-success branch. One gap remains: a parse failure happens before response.close(), so that path may still leave the response unclosed. It's worth a look, perhaps with try-with-resources.

A test should serve an HTML body for a ticket and then check two things: the error toast appears, and no share activity starts.